The scrolled-window data model does not work yet. Changing the range or the offset only stores the new number: nothing tells charts that the window moved, so they keep drawing the old columns. An offset past the end of the underlying data, or a negative one, makes reads index outside that data. I want the window always to lie inside the model, showing fewer columns where the model is short. Charts should redraw when the window actually moves, so a scrolled chart can be driven from a scrollbar.

Right now `setRange` and `setOffset` in `ScrolledData` only assign `range_` and `offset_`. Both still carry TODOs and fire nothing. `getColumnCount` already returns the smaller of `range_` and the model's column count. But `getValue` and `getColumnLabel` read at `offset_ + column` with no bound, so a large or negative offset goes straight through to the underlying model. Listeners on this window only learn about changes that come through `dataUpdate`, which probably just forwards the model's events; I still need to check that, since the class comment will promise it.

My plan is to send both setters through one private method that moves the window. It records the old first column and column count, stores the new range and offset, and clamps the offset. It fires `fireDataUpdate` only when the start or the count really changed, so a scrollbar that re-sends the same value causes no redraw. The clamp is 0 .. columns-range. If the range exceeds the column count, the upper bound is negative and `Math.max` brings the start to 0. Clamping only inside the setters is not enough, because the model can shrink afterwards while the stored offset stays where it was. So reads also go through a `start()` helper that clamps again on every use.

One detail: the stored offset keeps its clamped value. If the data grows again later, the window does not spring back to the offset that was asked for.

Tests should cover these cases:
- An offset beyond the end clamps so the window ends at the last column.
- A negative offset reads from column 0.
- A range larger than the data shows every column.
- Setting the same offset twice fires only once.
- After the model shrinks, reads stay in bounds without any call to `setOffset`.